The feedback result type in ImageLoaderFactory has two outcomes named LoadingDialog and ActivityBindingFactory. In fact they mean a network error and a server error. The names hide what callers are handling and clash with unrelated UI class names. Each outcome should have a name that says what happened, without changing behaviour.

Today postFeedback maps three outcomes from ApiCall.execute onto the sealed Action class. A Success whose body code is not 200 becomes Failure, and otherwise becomes Success carrying the data. NetworkError becomes the LoadingDialog object and ServerError becomes ActivityBindingFactory. Those two names say nothing about the failure. They also share names with a base view-model class and other types in the project, so a reader can easily confuse them. I'll rename them NetworkFailure and ServerFailure. Success and Failure stay as they are, and so does the mapping logic. The KDoc will be updated to use the new names.

The sealed Action in AgreementRepository reuses the same confusing names, so it is renamed the same way, along with every when and equality check that consumes either type. That covers ActivityHelper, TranslateViewModel, PhotoPreviewViewModel and ConvertBinding. FeedbackViewModel's own NetworkFailure action also needs checking. Not all of these checks are exhaustive when expressions, but the old names no longer exist, so a missed site fails to compile. A test should pin down that NetworkError yields NetworkFailure, ServerError yields ServerFailure, and a non-200 body code yields Failure.